The click listener on the kala (product) profile screen uses the screen's old member names: the host activity, the database, the scanner, the kala info list, the image options and extension, and the warehouse (anbar) dialog. Those names are misleading. The one wired to the second button suggests a gallery when it opens the anbar selection dialog. The profile activity and its helpers are moving to clearer names, so this listener has to follow them. Every button must keep doing exactly what it does today: search, barcode scan, anbar dialog, full-screen photo, and confirm.

The listener switches on a mode and reaches straight into ActivityKalaProfile's fields. Mode 0 starts ActivitySearchKala for selection with factorType returnSell, but only when anbarId is above zero. Mode 1 checks the camera permission and requests it under code 6 if it is not granted. Otherwise it starts the scanner preview, sets a decode callback, attaches a KalaDismissListener in mode 1 and shows the scanner dialog. Mode 2 calls a method named openGallery. Mode 3 builds a full-screen photo dialog whose image URL is the service base, then the first entry's imagePath, then a suffix, with that entry's title as the header. The last mode dismisses the confirm dialog only when kalaId and anbarId are both positive, and shows a field_error toast otherwise.

The trouble is the naming on the activity. The field called confirmDialog is the same dialog the anbar button works with, and openGallery is really what shows it. placeholder is the display options object passed to ImageLoader, and preferencesList is the loaded kala info. The activity is taking clearer names: act for the host activity, db for the database helper, scannerHelper, kalaInfo, imageExtension, appConfig for the image options, anbarDialog, and showAnbarDialog for the mode 2 action. ReportLoadTask is moving to act, db and loadKala on the same activity. Once the activity is renamed, this listener no longer lines up with it.

I am keeping this a mechanical rename with no logic change. I could add getters or leave forwarding aliases on the activity under the old names. That would keep two names for the same thing, and the misleading ones like openGallery would survive. The listener already reads fields directly, as ReportLoadTask does, so updating the references in place matches how the rest of the code talks to the activity. Mode 2 deserves a second look. The call target changes name, but the method body on the activity is the same one, so pressing that button should still open the anbar dialog.

The edge cases all stay where they are, and I want to make sure I don't disturb them. The anbarId > 0 guard in mode 0 stays. The "!= 0 means not granted" permission check and request code 6 stay. Mode 3 still indexes kalaInfo at position 0, so an empty list will still throw, as the existing comment warns. I am not fixing that here, and I should not slip a guard in by accident either. The confirm branch keeps the strict both-positive condition. The ImageCallback and DefaultSizeAdapter arguments stay as they are. Only the options object is reached by its new name.

Other things have to move with this. Every other listener, task and adapter that touches ActivityKalaProfile needs checking against the new names. ReportLoadTask is one, and KalaDismissListener and AppCallbackHolder probably are too. The layout bindings inside the activity that assign these fields also need a look. Other screens appear to be going through similar renames at the same time. For example, the catalog pager now reads local.settings, imgExt and appConfig from ActivityCatalog. I'll keep my edits here limited to the kala profile members.

A test should pin the behavior down per mode rather than the names. Mode 0 should start the search activity only when anbarId is positive, with anbarId, type "select" and factorType "returnSell" as extras. Mode 1 should request permission under code 6 when the check is non-zero, and otherwise start the preview and show the scanner dialog. Mode 2 should show the anbar dialog. The confirm mode should dismiss that same dialog when both ids are positive and toast field_error otherwise. Mode 3's URL should be the base plus the first kalaInfo imagePath plus imageExtension.